Two test classes, GatewayTest and DeviceScreensTest, each carry their own private helper that draws a view onto a fresh Robolectric canvas and returns the canvas shadow. The copies are duplicated code. The draw-and-inspect step should exist once, in the shared test support, so every test that checks what a view draws uses the same code.

Right now GatewayTest has a private drawn(NewCustomSeekBar) and DeviceScreensTest has a private drawn(View). They have the same body: create a Canvas, call view.draw on it, return shadowOf(canvas). GatewayTest uses it in shown and filled to read the drawn text event and a drawn rect. DeviceScreensTest uses it for the colour wheel's marker circle and for position on CustomSeekBar. The shared Harness class already holds the common Robolectric helpers, so I'm adding a public static drawn(View) there. Taking View rather than the seek bar type lets both classes call it. It needs imports for Canvas, View and ShadowCanvas.

Next I point every call site at Harness.drawn and delete both private copies. In GatewayTest that makes the Canvas and ShadowCanvas imports unused, so they go too. In DeviceScreensTest the Canvas import goes. ShadowCanvas stays because that class still names CirclePaintHistoryEvent. No behaviour changes, so I don't need a new test. The existing assertions on shown text, fill percent, thumb position and wheel colour should still pass unchanged.